The login flow no longer lines up with the device-credentials interface. It reads the device id through a `refreshToken` property, but that interface now offers the value only through `getRefreshToken()`, which returns a non-null String. The device-token field of a token request is also becoming a non-null String. The login flow should keep sending the same device id as before: in the action request, in every per-action token request, in the login/register device meta, and in the final device registration. Otherwise sign-in and device registration break once these types change.

In the login view model, `deviceInfo.refreshToken` is read in six places. It goes into the `ActionRequest` built for the phone path. It is passed to `Token.TokenRequest` once per login action, which keeps `authTokens` the same size as `loginActions`. It sets the `deviceId` of the `DeviceMeta` sent with login/register, and it is copied into a local before the synchronous checks in `doLoginOrRegister`. Finally it is used in the meta and path argument for `updateDevices`/`updateDevice`. The related interface is declared in Kotlin, where a function named `getRefreshToken()` is probably not exposed as a `refreshToken` property the way a Java getter would be. So property-style access probably stops resolving, and calling the getter explicitly is the direct fix.

I could instead turn the interface member into a `val` or add an extension property. The first would ripple into every implementer, including the fake in the email verification test. It would also hide the fact that the value is computed. Calling the getter keeps the interface unchanged. `TokenRequest.deviceId` is becoming a non-null `String` (and a `var`), so a non-null `getRefreshToken()` fits it without casts. The email verification view model needs the same switch.

`deviceInfo.accessToken` in the final `DeviceMeta` is still property access. The interface's `getAccessToken()` now returns `String?`, so I still need to check whether that access resolves. If it does, `DeviceMeta` must accept a null there. A test should stub the device id with a fixed string and check three things. That string should reach the action request, each token request, and the login/register meta. The token count should still equal the action count. Device registration should use the same id in both the v4 branch (`updateDevices`) and the older one (`updateDevice`).